The capture callback in PhotoActivity, onCaptureSuccess, uses terse local names: bo for the decode options, mi for the memory info, bmp2 for the rotated bitmap, and foo for the compressed bytes. Anyone reading or reviewing the photo-saving path has to trace each variable back to work out what it holds, and foo in particular says nothing. I want these locals renamed to describe their contents, so the low-memory, oversize, rotation and JPEG-write steps read clearly. Saved photos must come out exactly as they do today: same sampling decision, same rotation, same quality, same file.

Right now onCaptureSuccess reads ActivityManager.MemoryInfo into mi and converts totalMem to MiB. It marks the device low on memory when that figure is below 1000. It decodes the plane 0 bytes with inJustDecodeBounds into bo and flags the image as oversized when either side is over 4096. It then reassigns bo to either a fresh Options with inSampleSize 2 or null. It decodes into bmp, rotates into bmp2, compresses to JPEG at the "perfil"/"jpg_quality" percentage (default 80), and writes the result, foo, to file. The logic is fine. The problem is only that the names hide what each value is.

I'm going to rename mi to memoryInfo, bo to options, bmp2 to rotated and foo to jpegBytes. Each new name says what the value holds at the point it's used. options fits even though the variable holds bounds-only options first and real decode options second, because both are BitmapFactory.Options. I'm leaving bmp, mat, out, availableMegs and the flags alone. They're already readable, and keeping the change small makes the review easy to check. I'm also not restructuring things. Splitting the bounds pass into its own val, dropping the nullable var and its !! uses, or moving the stream into use would all be reasonable cleanups. But each one changes code shape, and this task is about names only, so mixing them in would make it harder to confirm behaviour is identical.

The edge cases are about not breaking the reassignment flow. options must stay a nullable var, because the full-resolution branch sets it to null and decodeByteArray then decodes at full size. Every use needs renaming: the bounds decode argument, the outHeight/outWidth check, the apply block, the null assignment, and the final decode. A single missed one would either fail to compile or, worse, if some other variable of that name were in scope, quietly bind to the wrong object. The second recycle call needs the new name as well, so the rotated bitmap is still freed after the write. memoryInfo has to be passed to getMemoryInfo and read for totalMem under the same name.

Nothing outside this method should need touching. These are all locals inside the callback, and savedUri and file keep their names. It's probably worth a quick search for any stray reference to the old names in the activity, but I expect none.

As for testing, there's nothing new to assert. A test should confirm the output is unchanged for a fixed input. An image with a side over 4096, or a simulated low-memory device, should produce a half-size JPEG. A 4000x3000 image on a roomy device should produce full size. Rotation should follow rotationDegrees, and the written file should use the stored quality. savedUri should still point at file after a successful capture.